The generated fragment subclasses import from short package names (fragmentbuilder, viewinjection, and similar) and use method names (onChange, findViewById, and in places W4, a5 and d5) that do not match the AndroidAnnotations API. As a result the classes cannot bind to the real library. The fragments should compile against the standard org.androidannotations.api packages and use its callback names, so that view injection and lifecycle wiring work again.

In this fragment, TermsOverlayFragment_ imports FragmentBuilder, HasViews, OnViewChangedListener and OnViewChangedNotifier from the bare packages fragmentbuilder and viewinjection. It overrides onChange(HasViews) to look up toolbarView and termsTextView, then calls setupToolbar. It also overrides findViewById, which returns null while contentView_ is unset. The real listener contract in org.androidannotations.api.view expects onViewChanged, and HasViews exposes internalFindViewById. Because the overrides have the wrong names, they would either fail to compile under @Override or never be called. The fix is to point the imports at org.androidannotations.api.builder and org.androidannotations.api.view, rename the callback to onViewChanged, and make both the lookups and the override use internalFindViewById. The ordering stays the same: views are found first, then setupToolbar runs. Keeping the plain findViewById name would leave the interface method unimplemented rather than implement it.

The same cleanup is needed in the sibling fragments. MenuPassportFragment_ and MainFragment_ use InjectionHelper, ViewFinder and ThreadHelper. TravellingForBusinessFragment_ has unclear lifecycle names (W4, a5, d5) that should become onCreate, onCreateView and onDestroyView. Other generated classes probably need a look too. A test should confirm that toolbarView and termsTextView are non-null after onCreateView, and null-safe before contentView_ exists.